Dialog and screen code creates Compose snapshot state through opaque helpers like `L0_2.d` and types it as `V0_2`/`H0_2`, or through a local `runtime.StateFactory`. That hides what the state is and which equality rule applies. State should come from the standard Compose runtime API so its behaviour is explicit and consistent across the app.

`DialogLayout` holds its `content` field as a `V0_2` built by `L0_2.d(DialogSingletons.defaultContent)`. Nothing at the call site tells me what kind of state that is or how it compares values. Other places are in the same shape. Some cast remembered slots to `H0_2`, and the web screens call `runtime.StateFactory.mutableStateOf`. I want every one of them typed as `androidx.compose.runtime.MutableState` and created with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Naming the policy makes structural equality explicit rather than assumed. I prefer that to a wrapper with a friendlier name, because a wrapper would still hide the policy.

In this file, that means swapping the `F.L0_2`/`F.V0_2` imports for the Compose ones and retyping `content`. Readers of `content` should keep working through `getValue`/`setValue`, but I still need to check each consumer. Other users of `H0_2` or `runtime.MutableState` need the same treatment: `CallbackFunction`, `PageLifecycleObserver`, `DocumentListContent`, `CommunityAppKt`, and the web screen and client classes. Tests should confirm that a state created this way, even with a null initial value, stores and returns what `CallbackFunction` case 5 writes. They should also confirm that `PageErrorClient` still works against the new state types.